The asset loader for hexagram entries and quotes still reaches Kotlin's collection helpers through opaque aliases in the a4 package: u_2.d for the empty list, n_2.H for a size hint, and x_2 for the integer iterator. Nobody reading the code can tell what these are. The same aliases appear in the divination, hexagram screen, import and main activity code. I want this loader to use the ordinary, recognisable Kotlin standard library names, so its intent is plain and it matches the rest of the codebase. Loading behaviour must not change: a list that fails to load stays empty.

The loader keeps two static lists, guas and quotes. Both start out empty through the static initialiser. Each is filled by reading a JSON asset, iterating an index range from z_2.W(0, array.length()) and building objects into an ArrayList. The list is pre-sized with n_2.H(range, 10). Elements are pulled by casting the range iterator to x_2 and calling nextInt. Any throwable is captured through r5.h. If the result is an h_2 failure, the field falls back to u_2.d, so neither list ever holds an error value. Reading the surrounding calls, u_2.d is probably the shared empty list, n_2.H the collection size hint and x_2 the primitive int iterator. Those are names the standard library already exposes as CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and IntIterator.

I will swap each alias for its kotlin.collections counterpart and drop the three a4 imports. I will not rewrite the loops into plain for-loops or Java collections. That would touch control flow and error capture, which this cleanup does not need. The loop condition still reads the f field on s4.c_2, and the range still comes from s4.b_2 and z_2.W. I leave those alone because I am only sure of the a4 mappings.

Edge cases need a look. The IntIterator cast holds only if the iterator that range.iterator() returns really extends IntIterator. I should confirm the s4.c_2 class hierarchy before relying on it, or the cast will throw at runtime. That error would be captured and would silently empty both lists. emptyList() returns an immutable singleton, as u_2.d likely did, so any caller that mutates guas or quotes would fail the same way before and after. collectionSizeOrDefault takes an Iterable, so range must be one, which the existing call already implied.

The other call sites move together so the alias package can eventually go. The divination utilities, the hexagram screen, the import task and the main activity use the same aliases, plus l_2.T, l_2.f0, l_2.b0 and y_2.B. Their mappings to joinToString, toMutableList, sortedWith and MapsKt.mapCapacity need checking one by one. A test should load well-formed assets and check the counts and fields. It should also feed malformed JSON, or an entry with a missing "number", and check that the list comes back empty, not null.